The unlock dialog's tests check only that a single episode unlocks, or is refused when the reader lacks coins. Nothing checks the other offer the dialog makes when the series has more locked episodes after the current one: unlocking the rest of the series as one discounted bundle. We want a test where a reader picks that bundle and confirms it. It should check that every episode in the bundle ends up unlocked and that the reader is charged the bundle's discounted price, not the full per-episode price. That guards the coin accounting for bundle purchases.

The existing tests in UnlockDialogJobTest drive the dialog through the player. They sign in a fresh account, open the player at an episode, and press play to raise the UnlockDialog sheet. Then they assert on account.unlocked and account.coinBalance from the fake server. All of that goes through the single-episode path, with episode 10504 as the locked one. The bundle path, which the backend presumably handles separately (the coroutine is named BundleUnlockCoroutine), has no coverage at all.

To get a bundle offered, the series needs a locked episode after the current one. Rather than editing the fixture files, I copy episode 10504's map from ServerData and give it lanletraId 10505 and part 5. I add it to data.episodes and remove it in a finally block, so other tests sharing the server data still see the original series. Copying into a LinkedHashMap keeps the original entry untouched.

Picking the bundle means clicking an item in content.rvBulkPurchase inside the FragmentBulkUnlockBinding. Under a test runner the RecyclerView may never have been laid out, so findViewHolderForAdapterPosition(1) would probably return null. I scroll to position 1, measure with an exact 1080 width and an at-most 1920 height, then lay the list out before clicking. I first wait until the adapter exists and has more than one item, since the offers arrive from the server asynchronously. I expect position 0 to be the episode alone and position 1 to be the rest of the series. That ordering comes from the server's offers, so I note it in a comment.

After pressing purchaseButton, I wait until the account's unlocked set contains both 10504 and 10505. Checking just one would miss a half-applied bundle. The balance check pins the pricing. The fixture comments say episodes cost 30 coins each, bundles get 10% off, and the reader starts with 120. Two episodes at 30 is 60, and 10% off gives 54, so I expect 120 − 54. Writing the expression out keeps the arithmetic readable. If the discount were skipped, this assertion would catch it.

The new imports are View, RecyclerView, Arrays, LinkedHashMap and Map. Nothing else in the file needs to change. I reuse the helpers on SolteTiaUnlockJobTest (freshAccount, signIn, openPlayerAt, sheet) as the sibling tests do.